In `mdfContainsInvisbleElementContents` for the diagnostic service data identifier port mapping, each referenced child is read through its own `getInternal...` accessor with a numeric suffix. The invisible-content check should look up these children in the same uniform way used by other model classes. That keeps the read-access logic consistent and easier to maintain across the generated model.

At present the method first defers to the superclass. It then fetches four children, diagnostic data element, diagnostic data identifier, process and SWC service dependency in executable, each through its own per-feature `getInternal...NNN()` accessor. For each one it returns true if the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Other model classes are moving to `resolveRamcProxy(id)`, keyed by the same numeric feature id that suffixes the accessor name. I want this class to match them so every invisible-content check resolves children the same way.

The plan is to swap each accessor call for `resolveRamcProxy` with the matching id: 28599050, 232150338, 1954505696 and 2041038386. The conditions, their order and the early returns stay as they are. I should confirm that `resolveRamcProxy` is reachable from this class's superclass chain. I also need to confirm it returns the same raw stored value, proxy or null, as the old accessors. A test should pin down three cases for each of the four children: a no-read-access proxy gives true, an object without read access gives true, and null or a readable object gives false.